The Robolectric screen tests for recommendations, positions, customers and calls all drive their activities through a helper class that lives in the position test package. The customer and call tests have to import a position-only class just to start a screen, click a view, read its text or find a list row. That couples unrelated suites to one feature's package. It also splits the test setup across two places. I want those UI-driving helpers to sit with the shared test backend the suites already use, so each suite depends only on common test infrastructure. The tests must keep behaving exactly as they do now.

Today every suite's setUp calls TestBackend.start() and TestBackend.login(...) and then PosUi.fresh(). Tests get a bare host activity from PosUi.host() and launch screens through static startAction/start methods. They then turn the started intent into a live activity with PosUi.next(host, X.class). Views are driven with PosUi.click, read with PosUi.text(activity, id), and located in RecyclerViews with PosUi.row(recycler, label). PosUi sits in com.ixnetor.rnss.home.position. CustomerTest and CallTest therefore import com.ixnetor.rnss.home.position.PosUi even though they have nothing to do with positions.

The cause is that PosUi lives with the position tests and is reused everywhere. TestBackend is already the shared entry point: every suite starts the fake server, logs in and settles the looper through it. So I'll move the helpers onto TestBackend and point every caller there. I won't keep PosUi and have CustomerTest and CallTest import it. That would leave the cross-package dependency in place, and keeping two helper classes means two places to maintain.

I want the TestBackend surface to be smaller and more composable than PosUi's. TestBackend.start(Class, Intent) builds and shows an activity. Passing Activity.class with a null intent replaces host(). TestBackend.next(host, X.class) should probably just pull the next started intent off the host and hand it back, and the caller passes it to start. That makes PosUi.next(host, X) become TestBackend.start(X.class, TestBackend.next(host, X.class)). It's more verbose, but launching from a recorded intent and launching from a hand-built one (as in form(...) or new Intent(context, ...)) then go through one path. TestBackend.text takes a View instead of an activity plus an id. Callers write text(a.findViewById(id)), which also works for views inside dialogs and popups. click and row keep their current meaning: click a view and let the looper settle, and find the child whose text matches, failing if it's absent.

The edge cases I need to check come first from start(Activity.class, null). The builder has to accept a null intent and still produce a resumed activity. It should, since PosUi.host() did the same job. next must also fail clearly when the expected activity class wasn't started, not return null and crash later. fresh() is the riskier part. I can't drop it blindly; I need to confirm that whatever it reset is either already handled inside TestBackend.start() or moves there. The login switches in tests like the 1002 and 1004 cases depend on clean state between tests.

Beyond RecommendTest, PositionTest, CustomerTest and CallTest need the same mechanical rewrite, and their PosUi imports go away. There are probably other suites using PosUi as well, and I'll search for remaining references before deleting it. In RecommendTest the android.app.Dialog import is unused, so it goes. The type(...) helper and lastStep(...) are local to the file and stay as they are.

No new test is needed. The existing assertions are the specification and should pass unchanged. That includes the displayed texts such as "推给客户" and "66万", the toasts like "R币不足", the stored values in position_candidates and position_steps, and the result codes like 46. If any of them shift, the new helpers don't match the old ones. The likeliest suspects are the settle timing in click and start, or state that fresh() used to clear.